The change-bound-phone screen calls two API methods whose names no longer match the service interface: one sends the verification code and one verifies the phone update. The screen needs to call the current endpoints again so that sending the code and confirming the change keep working.

In ChangeBindPhoneActivity, the else branch of the send-code flow calls sendVerifyCode(phone, "2") on DanceApiService. The else branch of the verify flow calls verifyUpdatePhone(code). The service interface is probably being reorganised elsewhere, and these two methods are taking names that fit the rest of the API. The activity has to follow those names, or it will not compile or will hit the wrong endpoint. The fix is to switch the calls to sendLoginCodeByType(phone, "2") and verifyPhoneUpdate(code). The type argument "2", the Rx scheduling and the consumers (SetPhoneCodeBConsumer, SetPhoneToastCConsumer and the error consumers) all stay as they are.

I am keeping this a plain rename at the call site and not adding a wrapper with the old names, because a wrapper would only leave two names for the same endpoint. I still need to check that the new interface methods take the same parameters and return the same types that the existing consumers expect. I also need to search the project for any other callers of the old names. A test should confirm that each branch hits the right endpoint, with the type "2" for the send-code call.